Right now the Flashscore championships list is sorted only by tier and then country. The wanted outcome is a list that follows the app's competition priority first and the competition label after that. This keeps the order consistent with the rest of the football screens. The competitions loader should also have a clearer name that says it loads.

The `competitions(forceRefresh)` extension on `FootballRepository` works like this. It serves a fresh cache before it takes `competitionsMutex`. Under the lock it calls the API, maps each country through `FootballPtBr.countryName`, and sorts with `compareBy { tier }.thenBy { country }`. That ordering ignores whatever priority the app defines for competitions. Within one tier it also groups by country and never looks at the competition's own label, so the order is probably not the one users expect. I'll switch the sort to `CompetitionPriorityThenLabelComparator` wrapped around `CompetitionPriorityComparator`. I'm not writing another inline `compareBy` chain because the priority rules should live in one place.

I'm also renaming the function to `loadCompetitions`. The repository now exposes `competitionsCache` and `competitionsMutex` as internal so that extension files can reach them, and the new name probably helps avoid a clash with another member or property in the package. Every caller still has to be checked and updated. The cache, the TTL check and the stale-snapshot fallback stay as they are. A test should pin down two things: high-priority competitions come first no matter their tier, and ties are broken by label rather than by country.